The setters on the answer model take parameters whose names have nothing to do with the field they set. setUserId takes answer_date, setResponderImage takes uid, setCommentId takes question, and so on. There is even a doc comment warning readers that the parameter name means nothing. This misleads anyone reading the class or seeing parameter hints in an IDE. It also makes real mix-ups between fields harder to spot. Each setter's parameter should describe the value it carries. The behaviour, method names and field names stay exactly as they are.

Today every setter in AnswerHandler stores its single String argument into the field its method name points to. The parameter names, though, look like they were copied from unrelated setters. answer_date shows up on setUserId, setUserName, setUserImg, setQuestionId, setQuestion, setResponseCount, setQuesPostingDate, setReplyCount, setReplies and setCommentDate. displayName, uid, discription, Rid, response, total_response and question appear elsewhere. The doc comment above setUserId exists only to tell the reader to ignore those names. The code is correct, but it reads as if setCommentId stored a question or setResponderImage stored a uid. That is the problem: misleading names, not wrong behaviour.

The fix is purely a naming one. I'll give each parameter a name that describes what it holds: userId, userName, responderImage, commentId, answerText, commentText, likes, dislikes, and so on. The fields keep their existing mixed naming: user_id, Commentor_id, quePostingDate, ans_like. I'll use camelCase parameter names that differ from the snake_case fields. That way each assignment stays a plain field = param, with no shadowing and no need for this. Matching each parameter to its field's exact spelling and qualifying with this would also work. But it would carry the snake_case and capitalisation quirks into the parameters, and I don't want to rename fields here. Fields may be read by name elsewhere, perhaps by a serializer, and that still needs a look before anyone touches them. With the names fixed, the comment warning about parameter names is obsolete, so I'll drop it.

Some existing comments are still useful and stay. One says setResponseCount keeps a string that callers must parse. Another says replies and reply_count are separate fields and setting one does not change the other. A third says setCommentorId writes the capitalised Commentor_id field, which getCommentorId reads. For replies I'll call the parameter repliesJson, since it probably holds serialized reply data rather than a count. The comment already stresses the difference from setReplyCount, and the new name reinforces it. For the like and dislike setters, the names likes and dislikes are enough.

Renaming a Java method parameter does not change the method signature. Callers pass arguments by position and need no edits. Any framework that maps data onto this model through setters works from method names, not parameter names, so it should be unaffected too. Method names like setpostId in the related handler keep their odd casing for that reason, and I leave every method name alone. The same cleanup fits DiscussionPostHandler, whose setters take placeId, ratings, price, bookingDate and similar. It also fits the class whose setSuccessRate takes a parameter named status. I'll make the same kind of rename there and drop their warning comments as well.

Edge cases are mostly about not changing behaviour by accident. Each body must still assign to the same field it did before. This matters most where field names are easy to confuse: Commentor_id against commentor_name, quePostingDate against the getter getQuesPostingDate, and replies against reply_count. I'll also check that no new parameter name collides with a field name in a way that would make the assignment a self-assignment.

A test should pin down the round trip for each setter and getter pair. Set a distinct value through each setter, then read it back through the matching getter. Check that setReplies leaves getReplyCount untouched and the reverse. Check that setCommentorId is visible through getCommentorId. That guards the field mapping, which is the only thing a rename like this could realistically break.